The spaces list tests fall short of how people really use the screen. They reach the list by calling the router directly, not by tapping the entry the server sends in the home menu, so a break in that menu path would go unnoticed. Nothing checks paging either. When someone scrolls to the end of a full first page, the next page should load and its rows should be added. Once the server's last page is in, reaching the end again should fetch nothing more. Both behaviours need tests so they stay correct.

Right now the search test builds the `/activity/StandingLocationListActivity` postcard itself and hands it to `open`. That proves the route resolves, but it skips the step a user actually takes. The base class now has `fromMenu`. It stubs the carousels and client-menus answers with a single entry, starts `HomeActivity`, taps that entry and returns whatever gets started. So I'll switch the search test to `fromMenu("normal", "{\"pagePath\":\"/activity/StandingLocationListActivity\"}", ...)`, which is the `route_name` and `route_path` shape the server sends for a plain page. Everything after the list opens stays as it is. I'll leave the empty-result test on `open`, because its subject is the dialog, not navigation.

The bigger gap is paging. The list asks `SPACES` with a page number and reads `last_page` from the answer, but no test drives it past page one. For a new test I'll answer with 20 rows and `last_page` 2. Twenty is probably what a full page of `per_page` returns, so the list should treat more as possible. After waiting until the adapter holds 20 rows, I'll re-stub `SPACES` with a single B1 row. Then I'll reach the end of the list and wait for 21 rows.

Reaching the end is the awkward part. Calling `scrollBy` on the RecyclerView alone may not fire loading. The load-more is probably hooked to a pull-up gesture on the layout that wraps the list, likely a refresh layout, and that still needs a look. So the helper scrolls the rows far down and then sends the parent a finger's worth of events: down at y 300, a move to y 100, and an up. After that it idles the main looper so any posted work runs. Going through the parent's `dispatchTouchEvent` is closer to a real finger than calling a load method directly. It also keeps the test from depending on the list's internal listener.

For the request assertions, a bare "page=2" is a trap. It could match inside "per_page=2…" if the page size starts with 2, as 20 does. So I'll match "&page=2" instead. EntriesTest has the same problem with "page=1" and needs the same fix to "&page=1". The same file also moves its verify-list test onto `fromMenu` with `normal_key_value` and a `pageTag` argument.

The edge the test must pin down is the stop. Once page 2 has arrived and `last_page` is 2, another pull at the end must not ask for "&page=3". I'll repeat the scroll-and-pull and assert that no such request was made. Because the helper idles the looper, any request the list did send would already be recorded when the assertion runs. Without this check, a list that keeps asking forever would still pass.